In the selection dialog list, rows can be given custom text sizes by position. Rows past the end of the size list are supposed to keep the normal size. When the list scrolls, though, such rows can show a custom size left over from another row. Rows without a configured size should always appear at the layout's default size.

In getView, the adapter reuses convertView through the ViewHolder pattern. When position is below the length of mDlgSelListCustomerTextSize, it calls setTextSize with COMPLEX_UNIT_DIP using that entry's key. Otherwise it does nothing. That gap causes the bug: a recycled TextView that an earlier, in-range position resized keeps its custom size when it is rebound to a later position that has no entry. The fix is an else branch that puts the size back. I need to know the original size to restore it. I don't want to hard-code a dp value, because that would drift from the XML. So I read tvw_value.getTextSize() once, when the holder is first created. The view is fresh at that moment and still has the layout's size. I store it in the holder as pixels.

I restore with COMPLEX_UNIT_PX because getTextSize returns pixels. Reapplying the value in DIP would scale it a second time. Views that come from the recycled branch keep their stored default, since it was captured before any custom size was applied. A test should bind a position inside the list and then recycle that view for a position beyond it. The text size should return to the original pixel value.